The contacts fragments are hard to read and maintain because their lifecycle overrides and framework calls use short, unclear names such as F(), d(Bundle), A(), g(...) and r(). In the selected-contacts tab it is not obvious which hook does the first load, which one runs a deferred reload, or what the visibility check in the reload guard means, and even the class comment cites A(). I want these fragments to read as ordinary Android Fragment code, with the same behaviour, so the reload and deferral rules can be checked and safely changed.

Right now SelectedContactsFragment builds its instance by passing the bundle to g(args). Its adapter click handler either gives the contact to callback.onUser or, when there is no callback, sends an analytics event and opens ContactProfileActivity with r(). F() calls super.F() and runs reloadContacts() if pendingReload is set. d(Bundle) calls its super and then presenter.syncContacts(). reloadContacts() syncs only when A() holds, the tab is selected and no search is active, and otherwise sets pendingReload. Each of these names is probably the Fragment's arguments setter, activity getter, resume hook, activity-created hook and visibility check, but nothing in the names says so, and the class comment inherits the same unclear A().

I will use the standard names: setArguments, getActivity, onResume, onActivityCreated and isVisible. The bodies and conditions stay as they are. I could add comments to explain the short names instead, but that leaves every caller unclear and keeps this fragment out of step with its siblings. AllContactsFragment and the fragment being renamed to UserDetailsFragment get the same renames. The contacts adapter's listener setter changes from setOnContactClickListener to setClickListener, so ContactsAdapter2 and any other callers still need a look. The class comment also has to name isVisible() instead of A().

The first load depends on ordering: onActivityCreated needs the presenter that the base onCreateView creates, and in the Fragment lifecycle onCreateView runs first. Tests should confirm that a reload blocked while the fragment is not visible, the tab is not selected or a search is active sets pendingReload, and that onResume then calls syncContacts. They should also confirm that a tap goes to callback when one is set, and otherwise opens the contact profile.